On the manage-storage screen, confirming "remove downloads" starts a short window in which the user can cancel. The deletion and the view refresh are both delayed until that window ends. If the user closes the screen during the window, that delayed work still fires against a screen that no longer exists and may touch its views. When the screen closes, a confirmed removal should still delete the downloaded issues, no screen updates should run, and a cancelled removal should stay cancelled.

When the user confirms, the activity shows the unload message and draws the storage views as if the space were already freed. It then posts a delayed runnable on `handler` that calls `refreshStorageInfo()`, which does the real removal and redraws. Cancelling calls `handler.removeCallbacksAndMessages(null)` and restores the real sizes. Nothing handles the activity being destroyed in between. The posted runnable outlives the screen, holds onto the activity, and later runs `refreshStorageInfo()`, which calls `toastView.fadeOut()` and updates views on a dead activity.

Clearing the handler in `onDestroy` alone would silently drop a deletion the user already confirmed, which is the wrong outcome. Keeping the runnable would keep the view work on a dead screen. So I'll track whether a confirmed removal is waiting with a `removalPending` flag. It is set right before `postDelayed` and cleared on cancel. It is also cleared at the start of `refreshStorageInfo()`, so a removal that already ran isn't repeated. In `onDestroy` I clear the handler and, if the flag is set, do only the deletion through `DownloadManager2.Companion.getInstance().deleteDownloads(...getCompletedDownloads())`. I still need to check that this deletes the same set as the issue removal in `refreshStorageInfo()`. If it doesn't, closing the screen would delete a different set than waiting out the window.

Tests should cover three cases. Confirming and then destroying within the window deletes the completed downloads and touches no views. Confirming, cancelling and then destroying deletes nothing. Letting the window run out and then destroying doesn't delete a second time.